The image chooser bottom sheet has leftover debugging clutter. One is a tab index field that nothing seems to use. The other is a bare string expression in the image-selection callback that does nothing. Remove both so the code reads cleanly, and keep selection behaviour exactly as it is.

In BottomSheetChooseImage there is a private tabIndex field initialised to 1. Inside the pick handler, right before the null-checked listener call, there is a standalone string template built from uri, a run of spaces and a trailing letter s. That string is evaluated and thrown away. It never reaches a log or the listener, so it is dead code, probably left over from debugging. The tabIndex field also looks unused, but I still need to search the rest of the class and any subclasses or callers for references before I delete it. Tab position probably comes from viewPager and pagerAdapter.

I'm removing the dead statement rather than turning it into a real log call. Nothing suggests a log is wanted there, and a log would add noise. The listener check and onSelected(uri) call stay exactly as they are. This includes the existing behaviour where a listener set after the views are built still receives picks. No new test is needed beyond making sure the project still compiles and a pick still reaches the listener.